Tab titles in the pager tab strip come out wrong when the adapter provides its own title view for a tab. The strip ignores that view and looks inside the tab for a view with the fixed title id. A custom tab layout that keeps its title under a different id gets the wrong text view or none, so title styling and updates don't reach the real title. The adapter's title view should be used whenever it supplies one.

In both places where the strip walks the tabs in tabsContainer, it picks a TextView for each tab with one combined condition. If the adapter is a TabAdapter and getTitleView(view) returns non-null, or if the tab is not a TextView, it calls view.findViewById(2131298917). Otherwise it casts the tab itself. So the adapter's title view is only checked for null and then thrown away. Whatever sits under that fixed id is used instead, which can be null or an unrelated view when a custom tab names its title differently. I'll split the condition into three branches in order. First, a non-null getTitleView(view) is used directly. Next, a tab that is not a TextView falls back to the id lookup. Last, the tab itself is the title. That keeps today's behaviour for adapters that aren't TabAdapter or that return null. The fix has to go into both loops, the one using getTabViewAt(j) and the one using tabsContainer.getChildAt(j), or they drift apart. The comment above the first loop also needs to describe the new order.

One edge case is that getTitleView runs twice per tab, once for the test and once for the value. That's fine as long as it's a cheap, side-effect-free lookup, which it probably is, but I'd check implementations. A test should use a TabAdapter whose title view lives under a different id and assert that the strip styles or updates that view, not the one found by id.